The shadow SDK that tests run against has no source of weather. A weather query for any place answers with only the place and the time asked about, with no temperature, humidity or description. So a test cannot check that the app reads those values, and it cannot exercise the path where the service knows nothing about a place. Tests need a way to say ahead of a run what the weather is at a given province, city and district. A query for that place should return those values, and a query for any other place should fail with its own error code.

Today bsdk_queryWeather in ShadowBasicSDK checks the handle and then builds its answer from nothing. The map holds "privce", "city" and "district" from the arguments, and per the old comment the time asked about. It never carries t, h or weather, so a WeatherBean parsed from it has none of those fields set. The cause is simply that there is no weather state. Other outside-the-app behaviour such as the outbox and applianceJoins is driven through static methods on the shadow, so weather should follow the same pattern.

I'll add a static weatherAt(province, city, district, t, h, words), guarded by LOCK like the rest. It stores a small map with "t", "h" and "weather" in a static map keyed by Arrays.asList of the three place names. A list key gives value equality over the whole triple, so I don't need to invent a separator for a concatenated string. A mistaken separator could let different places collide. It also tells apart two places that share a district name in different cities. The query looks the triple up. If there is no entry, it returns a new ERR_PLACE (-50), in line with the other negative ERR_ codes. If there is an entry, it copies the known map into a fresh LinkedHashMap and then adds the place fields and whatever the method puts after that. Copying matters because the stored map would otherwise be mutated on each query. Another option is to return some default weather for unknown places. That would hide a test that forgot to set weather, and it would leave the app's error path with nothing to test. Failing is more honest.

Edge cases: calling weatherAt again for the same place replaces the earlier value, which fits "from now on". Null parts of a place are allowed in the list, and they only match a query with the same nulls. t and h are stored as strings because the answer is XML text. The handle check still runs first, so an invalid handle still returns ERR_HANDLE even for a known place. The header comment needs a sentence saying weather comes only from weatherAt. If the shadow has a reset between tests, it probably needs to clear this map too, and that is worth checking.

The test should set weather for Bavaria/Munich/Centre and query it. It should assert the city, t 21, h 40 and "sunny". It should then query Bavaria/Munich/Pasing and expect ERR_PLACE as the code, which shows that a neighbouring district does not inherit the values.